Copying a color with a new alpha is done through several different helpers: `bh2.b`, `BrushColor.copy`, `ColorValue.copy` and `ContentColor.copy`. The chip tint in this file is one of many call sites that do this. I want every such site to use one shared helper, so the behaviour stays consistent and can be changed in one place.

In this file there are two places that build a translucent chip background. They take `contentColor.a` and pass it to `bh2.b` with alpha 0.09803922f (25/255), zeros for the other components, and the mask 14. The result is wrapped in `new bh2`. Elsewhere, the same copy-with-alpha operation is spelled as `BrushColor.copy`, `ColorValue.copy` or `ContentColor.copy` depending on the caller. That makes it hard to see that these calls all do the same thing. I want to route every one of them through a single `ComposeGraphicsBridgeKt.copy`, which takes the same argument list, to match the other bridge helpers.

The signature is identical, so each call site only needs its receiver swapped. The alpha, the mask 14 and the null branch stay as they are. The same swap is needed in the other composables, in `SolidColor`, and in the gradient code. A test should pin that copying with mask 14 changes only alpha. Among the call sites, 0.0f should give a fully transparent color and 25/255 should give the expected packed long.